The big live class and self-study room tests open rooms by taking the first scheduled course and flipping its flags by hand. That tests a fabricated course instead of what the schedule actually serves. The tests should be able to pick a specific course from the fetched list, so these rooms are exercised with real schedule data.

Right now the test helper `firstCourse` fetches the course list through `CourseTableUtil.Companion.fetchCourseInfosByTime(1, 10, ...)`. It waits until the callback fills the list and always returns element 0. `StudyAndBigLiveRoomTest` then calls `setBigLiveFlag(1)` or `setStudyRoomFlag(true)` on that course. So the room routing is checked against a course the fake schedule never returns. The fixture now probably lists a big live class second and a self-study room third. `CourseTableUtilTest` expects three courses with states JoinCourse, JoinCourse, SelfStudy. That means the helper can simply pick by position.

I'll add `course(int index)`, which holds the fetch-and-wait logic, and keep `firstCourse` as a wrapper around `course(0)`, so `LiveActivityTest` and other callers stay unchanged. Its doc comment records that 1 is the big live class and 2 the self-study room. An index beyond the list throws, and that is an acceptable failure in a test. The room tests should use `course(1)` and `course(2)` and assert that the join intent targets `BigLiveActivity` and `SelfStudyLiveActivity`.